When an Attribute's value holds another Attribute field that is still null, rewriting paths fails with a NullPointerException. Value classes should not have to fill every Attribute field before the value is set. Null fields should be passed over, and the other fields' paths should still be rewritten.

Right now rewritePath walks the Attribute-typed fields of attribute.value, makes each one accessible if needed, reads it, and hands the result straight to updatePath. A comment there already admits that a null field reaches updatePath and throws a NullPointerException. So every value class must populate all of its Attribute fields up front. That is a hidden contract, and it breaks partly built or optional values. A null child has no path to update and no fields to recurse into, so the natural fix is to skip it.

I will guard both the updatePath call and the recursive rewritePath call with a null check on child, and reword the comment to say nulls are passed over. Catching the NullPointerException instead would hide real faults inside updatePath, so I won't do that. Self-reaching values still recurse without end, and that stays as it is. A test should set a value with one null Attribute field and one non-null field. It should expect no exception and the non-null child's path rewritten.